The search field on this screen should show its usual label again. Its label refers to a singleton entry, `ComposableSingleton.searchLabel`, that probably no longer exists under that name, so the screen likely does not build. Users need the field with its label and nothing else about it changed.

Today the screen builds its search box by calling `LeaveComposablesKt.outlinedField` with `query`, `onQueryChange`, `fieldModifier` and `fieldShape`. The label slot, the seventh argument, gets `ComposableSingleton.searchLabel`. My reading is that the singleton probably exposes that label lambda only under the unclear name `contentLambda21`, so the reference fails. Before I repoint it, I still need to open `ComposableSingleton` and confirm that `contentLambda21` really renders the search label and not some other piece of content. A wrong lambda would compile fine and show the wrong text.

One option is to add a `searchLabel` alias inside the singleton, much like the `Chips` class forwards to `MetricChip`. For a single call site that extra layer buys little, so I point the argument at the existing entry directly. Every other argument stays as it is, including the changed and default masks (`1573248`, `12582912`, `0`, `14548920`), `itemSpacing` and the list's bottom padding of 24. A test should check two things: that the screen compiles, and that the rendered search field shows the expected label text while typing still updates `query`. I should also search for any other uses of `ComposableSingleton.searchLabel`, since they would need the same fix.